When an underage player logs in a second time in the same session, for example after the play-hours dialog has ended the check, the play-time check does not start again. Every login of a minor should restart the periodic check so the limit message still reaches them.

Today, when extra.getIsAdult() is false, the login path calls reportTimer.schedule(timerTask, 0, 5 * 60 * 1000L) with the same Timer and the same TimerTask each time. java.util.Timer refuses a TimerTask that has already been scheduled, and it also refuses work once the timer is cancelled. The first minor login works. Any later one probably throws IllegalStateException instead of restarting the check. This likely matters most after the play-hours dialog has stopped the check.

My plan is to cancel the current reportTimer and create a new Timer. I will then schedule a fresh anonymous TimerTask that only calls timerTask.run(). That keeps the existing check logic in one place and avoids building the task from scratch. Cancelling first also stops a repeat login from leaving two periodic checks running. For this, reportTimer must be a field that can be reassigned.

One thing still needs a look: anything that stops the check by calling timerTask.cancel() would no longer stop the wrapper task, so it should cancel reportTimer instead.

The test should log a minor in and wait for the PLAY_HOURS_MSG dialog. It should then log the minor in again and confirm that a new dialog with the same message appears.